The vertical and horizontal edge-effect decorators each repeat the same drawing routine: skip a finished glow, save the canvas, draw, restore, report whether it still animates. Only the rotation and sizing differ. I want that common sequence defined once, so the two orientations cannot drift apart.

Right now drawEdge is abstract in EdgeEffectDecorator. VerticalEdgeEffectDecorator and HorizontalEdgeEffectDecorator each implement all of it: the isFinished early return, reading the recycler view's width and height, canvas.save, their own rotate/translate, edge.setSize, edge.draw, and restoreToCount. The only real difference is the geometry. I'll make drawEdge final in the base class so it owns that bookkeeping. It will call a new abstract hook, placeEdge, that only turns the canvas and sizes the edge. The base will pass in width and height so subclasses don't read recyclerView themselves. I'm choosing a template method over a shared helper the subclasses call, because with a helper each subclass could still forget the save and restore around it.

Both subclasses then shrink to their rotation branches plus setSize. Vertical uses (width, height) and horizontal uses (height, width), as they do now. A finished edge must still return false without touching the canvas. A test should check that every canvas.save is paired with a restore, that the return value matches edge.draw for each `which` in both orientations, and that a finished edge is not drawn.